On the medication reminder card, tapping a reminder time in the time list does nothing. The add button and the card itself already respond to taps, but the time rows are ignored, so users get no reaction when they pick a time. Taps on a time row should be picked up and handled by the app's shared click handling, in the same way as the card's other click targets.

Today `MedicationReminderCard` sets up both lists in its init block: layout managers, then `timeAdapter` and `itemAdapter`. It then wires `addButton` to `NavigationClickListener(context, 1)` and `rootLayout` to `DispatchClickListener(context, 2)`. `timeAdapter` never gets an item click listener, so a tap on a time row goes nowhere. `ItemClickDispatcher` is being reworked to implement the adapter library's `OnItemClickListener` and `OnItemChildClickListener`, with its `kind` selecting how `first` and `second` are cast. Because of that, I can register it as `timeAdapter`'s item click listener, passing the adapter, the card, and kind 0. I could write a lambda inside the card instead, but click routing here already goes through small dispatcher objects keyed by an int. `NewsDetailsActivity` is switching its empty child-click lambda to the same dispatcher, so I keep that pattern.

The dispatcher sits in another package, and it has to cast `first` to the card's adapter and reach into the card. So `timeAdapter`, `itemAdapter` and the inner `TimeAdapter` and `ItemAdapter` classes lose `private`. The main risk is the class comment's warning that kind, objects and the firing callback must match. NewsDetailsActivity also uses kind 0, but through the child-click callback. I still need to check that `onItemClick` for kind 0 expects exactly a `TimeAdapter` and a `MedicationReminderCard`. A test should tap a time row and check that it reaches the dispatcher without a ClassCastException. It should also check that child clicks on the news detail list still behave as before.